In AdConfRequester, the code that decides whether a caller joins an in-flight request or starts a new one is clumsy. It uses a mutable nullable captured from a synchronized block, a separate boolean, and a `!!` assertion. It should read plainly and be null-safe, with the same deduplication behaviour.

Right now the method declares `var other` outside the lock and assigns it inside `synchronized(lock)`. The block returns a `started` flag: false when an inflightRequest already exists, and true after it stores the fresh `deferred`. Afterwards it checks `!started` and calls `other!!.await()`. The flag and the variable carry the same information twice. The `!!` is there because the branch tests `started` rather than `other`, so Kotlin has no null check on `other` to smart-cast from.

I'll have the synchronized block itself return the current inflightRequest as a `val`. Inside it, I install `deferred` only when that value is null. The caller then awaits `other` if it is non-null, and smart-casting works without an assertion. This keeps the read and the slot claim atomic under the same lock, so nothing changes in the race behaviour. Tests should pin down that concurrent callers share a single request and all receive its result, and that a lone caller still starts the request.